Fragment-based screens only let their own subclasses build the error dialog, and have nowhere to record a dialog that cannot be shown yet because the screen is not resumed. Code outside the activity needs to build these dialogs and queue one for later, so it is not lost.

Today `buildErrorDialog(title, message, okText, okHandler)` on the fragment activity is protected. Its button closes the dialog and then runs the handler, if there is one. Helper code that works for a screen cannot call it. The base activity is opening up its own dialog builders in the same way, so I make this `Runnable` overload public too. It is an overload of the base's `boolean finish` variant, not an override, so the two visibilities do not have to agree.

To defer a dialog, I add two public fields next to `msDialogMessage`, matching the public-field style the class already uses. The first is the dialog id as an `Integer`, so null can mean "none". The second is a flag saying it still has to be shown. The code that sets and reads these on resume still needs a look, and the two must be cleared together. A test should pin down three things: a dialog asked for while paused is shown after resume, the flag is then cleared, and a null `okHandler` just dismisses.